When a statement has more than one {oj} outer-join escape and the server lacks the join syntax, the second escape does not find the WHERE clause the first one already wrote. Its join conditions then go into a separate or malformed WHERE instead of joining the existing one. Several {oj} escapes in one statement should all add their conditions to a single combined WHERE clause.

When an {oj} is translated for a server without join syntax, the code walks the following nodes at depth zero. It records the first node for which isWord(node, "where") holds as whereStart and stops at words such as having, union, into or for. It then builds the clauses string as "WHERE " followed by the text after whereStart up to whereLast, and hands that to processor.translateEscape. The trouble is that an earlier {oj} in the same statement has probably already replaced its part with translated text. That text sits in a node of type 1016 whose text starts with "where ". isWord does not see that as a WHERE keyword, so whereStart stays null and the conditions the earlier escape made are missed.

I will add a small predicate that treats a type 1016 node whose trimmed text begins case-insensitively with "where " as a WHERE start. When whereStart is such a node, the clause text must include the node itself, because it already holds "WHERE". So I take textBetween(whereStart, whereLast) as it is and do not add another prefix. Reusing the existing walk keeps the change small, which I prefer to tracking the first escape's output separately. A test should translate a statement with two {oj} escapes, with and without an original WHERE, and check that there is exactly one WHERE holding all the conditions.